In the Robolectric test harness, each call to startNext builds a fresh activity for every intent. On a device, a singleTask activity that is already running gets the intent through onNewIntent, and the activities above it close. The J24 publish test needs that behaviour. It now opens 拍品管理, taps 发布拍品, publishes a lot, and expects to land back on the same 拍品管理 screen, now showing the new lot. Under the present harness that return produces a second, unrelated instance, so the test cannot assert the real flow. Intents for a singleTask activity should be routed the way a device routes them.

Today startNext resolves the next intent's component to an Activity class and calls Robolectric.buildActivity(cls, next).setup().get(). Every launch is therefore a brand-new instance, whatever the manifest says about launch mode. The publish screen probably returns to 拍品管理 by starting it again, and a device would reuse the existing instance there, not create one. The new J24 test checks for that reuse with assertSame(manage, Harness.next()).

My plan is to keep the ActivityController of each activity that startNext builds, oldest first. Before building, I ask the PackageManager for the component's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I look for a tracked controller of the same class that is not finishing. When I find one, I pop everything above it: I finish each of those and drive it through pause, stop and destroy, skipping any that are already destroyed. Then I deliver the intent with controller.newIntent(intent) and return that activity. I could use the intent flags or Robolectric's started-activity queue, but the manifest launch mode is what decides this on a device, and only the controllers can drive lifecycle and onNewIntent. getActivityInfo throws NameNotFoundException, so it joins ClassNotFoundException in the catch that turns failures into an AssertionError.

The tracked list is static, so it would leak across tests. I remember which Application it belongs to and clear it when RuntimeEnvironment.getApplication() differs. Activities opened by other means, such as the open helper, are probably not tracked, and that still needs a look. A left-open 拍品管理 keeps a static fragment cache that is cleared only in its onDestroy, so the per-test reset in ShadowARouter also has to call AuctionFragmentCache.clearCache(). The test should pin down that the same instance comes back after publishing, and that it shows both the new lot 青瓷小盏 and the existing 墨竹图.